The GL buffer helpers sit in a generic util package under the name OpenGLUtil. They expose one overloaded createBuffer for both float and byte arrays, so a call site does not say which kind of buffer it gets. This is part of a wider rendering cleanup. QuadGeometry and the other entities should use helpers that live with the rendering code and whose names say what they produce, with the quad's geometry unchanged.

QuadGeometry.loadGeometry builds a vertex array and a texture-coordinate array through OpenGLUtil.createBuffer, which returns FloatBuffers. It builds the six-entry index array through the same overloaded name, which returns a ByteBuffer. After that it casts to GL11 and uploads the data. The overload hides which conversion is happening, and the helper lives in a util package instead of next to the rendering code. The helper has moved to GlUtils in the render package, with separate methods for each conversion. So I swap the import and call toFloatBuffer for the two float arrays and toDirectByteBuffer for the indices. I could keep a forwarding OpenGLUtil, but that would leave two names for the same thing.

The quad's vertex coordinates, texture coordinates and index values stay exactly as they are. The new helpers should presumably produce native-ordered, direct buffers positioned at zero, as before, but I still need to confirm that in GlUtils. DynamicTextureQuadEntity, FloorEntity, WallsPartEntity, OBJModel and NumbersManager need the same rename. Except in OBJModel, their getTexture calls move to getTextureId at the same time. A test should check that the resulting buffers have the expected capacities, are direct, and hold the original values in order.